The slide filter panel no longer builds against its callers. Callers read the filter values with getParams() and attach the close listener with setSlideListener(...). The class-field text watcher also no longer matches the listener base it extends. The panel needs to compile again without touching every call site, and filtering must behave exactly as before.

Today SlideUtils exposes params as a plain Kotlin val and slideListener as a public var. Callers elsewhere call getParams() and setSlideListener(...), so I want both of those names to exist as real members. If I add an explicit getParams() next to the val, its JVM getter clashes with the generated one. So I give the property getter a different JVM name with @JvmName("paramsMap") and keep `params` working for Kotlin code. For the listener, I make the backing var private and add an explicit setter. A private property gets no generated accessors, so nothing clashes. I could rename the property instead, but that would touch every call site. The neighbouring adapters are getting the same treatment.

The stuClass watcher overrides afterText(content: String), but the base now takes String?. I change the override to String? and keep storing content straight into params["stuClass"]. The map is HashMap<String, Any?>, so a null is allowed, and clearing the field should still store an empty string. A test should check that getParams() and params return the same map, that the listener passed to setSlideListener fires when the panel closes, and that typing and clearing stuClassEt updates stuClass.